The event list screen relies on bare numbers: the session callback message codes 0 to 4, the action code 8 for deleting events, and the ioctrl code 26 for a finished removal. Nothing in the code says what these numbers mean, and they can quietly drift from the native side or from other screens. Some names mislead as well. A local button is named like a field, and the parameter of `endAction` is called an index when it holds an action code. The screen should read plainly and use the same meaningful names as the other camera screens, with no change in behavior.

Today the handler in EvtListActivity switches on `message.what` using the literals 0, 1, 2, 3 and 4. The first four drop notifications for other sessions and otherwise do nothing more. Case 4 carries ioctrl results. The delete confirmation calls `goingToDo(8)`, and `doAction` checks `action == 8`. When the reply arrives, `endAction(int index, int result)` checks `index == 26`. On a zero result it removes the checked rows, leaves edit mode and reports success. On any other result it shows the failure message. Only comments tie these numbers to their meaning, and the callback codes 0 to 4 appear in WLANListActivity with the same meanings. That shared use is where the risk lies.

I want to replace each literal with a named constant. The session callback codes become the `JniIntf.SESSION_CBMSG_*` names (OPEN, CLOSE, VERIFY, ERROR, IOCTRL). The delete action becomes `ActionDef.ACTION_DEL_EVTS`, and the removal reply becomes `JniIntf.IOCTRL_REMOVE_EVENTS`. The sibling screens are moving to the same `JniIntf` and `ActionDef` names, so one vocabulary works everywhere. I could add private constants inside this activity instead, but that would leave each screen with its own copy of values that belong to the native interface. Each screen would then be free to drift on its own.

Because these names go into `case` labels, they must be compile-time constants, meaning `static final int` with constant initializers. The five session codes also have to stay distinct, or the switch will not compile. Most important, the values must match what the code uses now: 0 through 4 for the callback codes, 8 for the delete action and 26 for the removal ioctrl. I still need to check `JniIntf` and `ActionDef` to confirm this. A wrong value would compile cleanly and silently break deletion. The ioctrl number also has to agree with whatever the native layer posts in `arg2`.

While I am in this file I will fix two naming problems. The local `Button mButton` uses the field prefix, so I rename it to `funcBtn` in both places where it is fetched from `R.id.func_btn`. The first parameter of `endAction` holds an action or ioctrl code, not an index, so I rename it to `action`, which also matches the signature in WLANListActivity. In `onResume` and `goingToDo`, the temporary `handler` is read only once. I can compare `JniIntf.get_session_notifier()` to `mHandler` directly and still call `set_session_notifier` only when they differ. None of this changes control flow.

The comment above the delete confirmation still mentions action 8. It stays accurate as long as the constant equals 8, though it is now somewhat redundant. The comments about `arg1` carrying the session id are unaffected. The caller that invokes `endAction` with the ioctrl code from `arg2` needs no change, because only the parameter name changes.

A test should pin the behavior that must not move. A session message with a non-matching `arg1` is ignored. Confirming deletion sends the removal request through the action path. An `endAction` call with the removal code and a zero result clears the checked rows and leaves edit mode. A non-zero result leaves the list intact and shows the failure message. A check that the constants keep their current numeric values would catch any mismatch with the native side.